In the settings fragment, the AsyncTask that loads company information is named PayTask, yet it has nothing to do with payment. The name misleads anyone reading or maintaining the code. The class should carry a name that matches what it does, with no change in behaviour.

When companyNames is empty, SetFrag starts a background load by creating and executing an inner AsyncTask<Void, Void, String>. That class is called PayTask, even though its own comment marks it as the company async. The name suggests a payment call, which makes the fragment confusing to read. It also invites mix-ups if a real payment task ever lands in this code or nearby. I'll rename it CompanyTask so the name matches both the comment and the data it fetches.

This is a rename only. The type parameters and doInBackground stay as they are, and so does the empty-companyNames check that triggers the task. The class is a non-private inner class of SetFrag, so other code could in principle name it as SetFrag.PayTask. I probably need to search the project for that before renaming. The call site in the setup code must change along with the declaration. No behaviour changes, so the main check is that the project still compiles and the company name and logo still load as before.